SearchProducts2 builds its search on an unclear `he.w_2` type whose one-letter calls (`t`, `m`, `n`) say nothing about what they do. The search chain should read as plain RxJava `Single` code, like the other use cases, and behave the same.

Today `build` wraps `loginRepository.isConnected` with `w_2.t`. It passes that through `ConnectionCheck()` with `m`, then with `m` again reads `loginRepository.locale`. Inside that, `n` calls `searchRepository.search(cacheWsLocale, param.query, param.withCarePack)`. The names hide the operators. Read against the sibling use cases that move in step, `t` is `just`, the first `m` taking `ConnectionCheck()` is `filter`, the second `m` is `flatMapSingle`, and `n` is `flatMap`. I keep the nesting as it is, with the locale `flatMap` inside the `flatMapSingle` lambda, and leave the comment alone. Importing `io.reactivex.Single as w_2` keeps any `w_2` references in this file compiling while the type itself becomes real RxJava.

The edge case is a failed connection check. `filter` yields an empty `Maybe`, and `flatMapSingle` probably ends in an error, not a value. I still need to confirm the old `m` acted the same. A test should pin down two things. When connected, `search` gets the settings locale plus the query and `withCarePack` from `Param` unchanged. When disconnected, neither the locale nor `search` is touched and the `Single` does not succeed.